Expressions beginning with the variable prefix fail when evaluated as functions: a "Failed to parse ... as a function" warning is logged and no value comes back. Plain integer strings, especially signed ones like "+5", also seem to be mishandled by the operator-splitting logic. Both should evaluate correctly.

When sValue starts with VARIABLE_PREFFIX, the parser strips the first character before handing it to parseFunction. That is probably the cause of the logged "Failed to parse ... as a function" warnings: parseFunction most likely expects, or strips itself, the prefix it is given. Stripping it here also assumes the prefix is exactly one character long. I'll pass sValue through unchanged. I still need to check inside parseFunction that it handles the prefix, and that no other caller depends on receiving the bare name.

parseOneStringAsInt goes straight to operator handling. A literal like "+5" contains PLUS_OPERATOR, so it splits into an empty left part and "5", which probably fails the operand parse. The simplest guard is to try Integer.parseInt on the trimmed string first and fall through to the operator logic only on NumberFormatException. Tests should cover a prefixed function expression, "+5", a negative literal, surrounding whitespace, and "2+3", so that real sums still take the plus branch.